Several Robolectric test classes in the chat app still import things they no longer use: a static `listeners` from `PeopleJobsTest`, `FirebaseDatabase`, `ReflectionHelpers`, and `java.util.List`. The imports should be dropped so the tests compile cleanly without unused-import warnings and are easier to read.

This test file statically imports `listeners` from `PeopleJobsTest`, next to `refresh` from that class and `user` from `StartJobsTest`. It also imports `FirebaseDatabase` and Robolectric's `ReflectionHelpers`. These were probably needed when the tests set up the database or listeners by reflection. That setup seems to have moved elsewhere, so the imports are probably unused now. I'll confirm that nothing in the body still refers to them before I delete them. `refresh`, `user`, `ShadowAlertDialog`, `ShadowDialog` and the other imports stay.

The same leftovers sit in sibling test classes. One imports `FirebaseDatabase` and `ReflectionHelpers`, and another imports `FirebaseDatabase` and `java.util.List`. I'll clean them all at once so the set stays consistent. The `FirebaseStorage` imports are kept where they appear. No behaviour changes, so no new test is needed. It is enough that the test sources still compile and the existing suite passes as before.